The withdraw screen no longer compiles. The BankCard entity now lives in a shared module and its old import no longer resolves. The view and dialog APIs it calls have also been renamed: the retry/close failure dialog, its click callback, and the success message. Withdrawing must build and behave as before. That means failing to load the card still offers retry or close, and a successful application still shows a message and opens the withdraw records.

WithdrawActivity still imports BankCard from the manager's fund.entity package. Around it, WithdrawContract, the withdraw view, AddCardView and AddCardActivity all take BankCard from com.synovia.telnevik.fund.entity. Mixing the two would give mismatched types where showBankCard(BankCard) is called, so I switch the import to the shared package. BankCardWrapper and Fund stay where they are. The other breakages are name-only. When the card fails to load, the activity calls view.showDialog with two DialogCallback objects that override onDialogClick. After a successful submit it calls view.showSuccessMessage. These should become showConfirmDialog, onClick and showSuccess, which I infer from the other renames and which still need checking against the view and DialogCallbacks. I keep the same resources, R.string.title_dialog, app_fund_card_get_failed and app_fund_apply_succeed.

I am not adding adapters or keeping the old method names alive. Renaming at the call sites matches what the other files do, and it keeps one API. The behaviour has to stay the same. In the failure dialog, the first action calls loadBankCard() and the second calls finish(), in that order. On success the screen still routes to "/app/fund/withdraw/records". A test should check that the first action retries, the second closes the screen, and that a successful response shows the message and navigates.